The click listener that ArFragment attaches to the deeplink error alert's yes button and to the social share button has a meaningless name and a meaningless mode field. Readers cannot tell what it does. It should be renamed to describe its two jobs, with behaviour unchanged.

ArFragment builds `ArFragmentClickListener2(this, 0)` for the yes button of the deeplink visualizer error alert. It builds `ArFragmentClickListener2(this, 1)` for the `imageShare` button. The listener switches on a field called `switching_field`. Case 0 calls `ArFragment.onDeeplinkAlertClick`, and the class comment says any other value handles the toolbar button. Neither the class name nor the field says this. The only way to learn it is to open the class. I'm renaming the class to `ArDeeplinkOrShareClickListener` and the field to `kind`. Replacing the int with an enum or two separate listener classes might be cleaner, but it would change the construction pattern. A pure rename keeps the risk near zero.

The integers 0 and 1 passed at both call sites stay the same, so dispatch is unchanged. The class file moves to match the new name. I still need to search the project for any other references to the old name or to `switching_field`, since those would stop compiling. A test only needs to confirm that kind 0 reaches `onDeeplinkAlertClick` and kind 1 still reaches the share handler.